The startup task classes write collections into the Object slot arrays with casts that do nothing, such as `(List) results[3]` or `(HashMap) $$__valueArray[2]`. Those casts are noise and make the startup code harder to read and maintain. The slots should be copied as plain assignments, with no behavior change.

In `deploy_0` the code builds a new `ArrayList`, stores it in `results[3]` and adds `context.getValue("proxykey34")` to it. It then sets `results[4] = (List) results[3]`. The target is an element of an Object array, so the cast adds nothing for the compiler. At runtime it only re-checks a type that is already known. The same pattern shows up in the other startup tasks with `List`, `HashMap` and `TreeMap` casts. I'll drop the cast and assign the slot directly.

I won't remove the casts at the points where values are used, such as `(List) results[4]` passed to `configureVertx` or `(VertxConfiguration) results[2]`. The method signatures need those, so they stay as they are. The same goes for the typed locals that read from slots in the other tasks. Since each slot copy becomes an assignment of one Object array element to another, it cannot fail. The startup tests should still show that `proxykey53` gets the configured Vertx supplier, with the list holding the `proxykey34` value.